The job history screen is out of step with the helpers the rest of the app uses. It counts jobs, refreshes the status-bar notification, and asks for confirmation before removing all notifications through calls that other screens no longer use or that may no longer exist. Sibling screens have already been moved onto the shared dialog helpers, and this one should follow. Wanted: opening job history reads the same notification count the service keeps and dismisses the status-bar notification. "Remove all" should still show a Cancel/Remove confirmation. The list, tapping and long-pressing should behave as before.

Right now JobHistoryActivity implements JobUpdateSource.JobUpdateListener. It sets jobCount from JobNotificationService.getJobCount() and reads the notification count separately through getNotificationCount(). When jobCount is positive it starts the service with ACTION_UPDATE_NOTIFICATIONS. The remove-all button builds its confirmation with DialogUtils.showConfirmDialog. The parent JobNotificationDialogActivity, AddPrinterActivity and WifiDirectDialog are all being moved to UiUtils' createTwoButtonDialog, createWaitDialog and createSimpleErrorDialog, so leaving this screen on the old helper would make it the odd one out. The job-count getter, the update action and the JobUpdateSource listener type all need checking against what the service and CancelJobController actually expose.

As I read the service, there is one persistent counter, which getNotificationCount() returns, and a separate "new" counter. ACTION_INCREMENT_COUNTER raises the counter and posts the notification. ACTION_DECREMENT_COUNTER lowers it by EXTRA_DECREMENT_COUNT, never below zero, and cancels the notification when it reaches zero. ACTION_CLEAR_NEW_COUNTER only resets the new counter. So I'll derive jobCount from getNotificationCount(), which leaves jobCount and notificationCount holding the same value. When jobs exist, I'll send ACTION_HIDE_NOTIFICATION, because opening the history should take the notification out of the status bar without changing how many jobs are counted. I want to confirm that hide really leaves the counter alone and doesn't act like a decrement.

The listener moves to CancelJobController.JobUpdateListener. I need to check that its onJobUpdated signature matches the existing override, since the long-click path stores EXTRA_JOB_INDEX in the job bundle for the controller to report back. adapter.getItem(pos) probably returns Object under the adapter's current signature, so both the item-click and long-click handlers need an explicit cast to Bundle. I'll keep the DialogUtils import until I've confirmed nothing else in the file uses it. The remove-all dialog keeps the same title, message and Cancel/Remove button order.

For tests, the counter semantics are what this screen depends on. Two increments should give a count of 2 and one posted notification. A decrement of 3 should clamp the count to 0 and clear the notification. Clearing the new counter should keep the total at 1 while the new count drops to 0. It would also help to cover hiding the notification with jobs present and check that the count survives.